Tidy `requestForward` in `TcRequestTransferHandler`. It copies `requestBuilder` into a local and `params` into a second list before using them, and these aliases add nothing. The readability cleanup also covers the TS handler and several utilities. Which path each request takes must not change: enabled only on an exact "1", disabled otherwise or when the key is missing.

Today `requestForward` assigns `requestBuilder` to a local `requestData`, reads the XML params into `params`, and then copies that reference into `list` for the second loop. Neither local is reassigned, so each is just another name for the same object. The second loop takes the first entry keyed `sentinelProcessOnOff` and calls `enableSentinelProcess` only when its value equals exactly "1". Anything else goes to `disableSentinelProcess`, and so does a missing entry. The earlier loop only logs `loginNumb`. I'll drop both aliases, iterate `params` directly, and pass `requestBuilder` straight to the enable/disable calls.

Nothing between the original assignment and the calls touches `requestBuilder`, so reading the field at call time gives the same object, unless other code changes it concurrently, which is worth a quick look. "01" still takes the disabled path, and the first-match-wins order stays as it is. `TsRequestTransferHandler` gets the same `requestBuilder` cleanup. The other edits are local renames, inlined returns, and literals replaced with constants. A test should check three cases: "1" takes the enabled path, any other value is disabled, and an absent key falls back to disabled.